The view-binding classes, including the one for the check-near-power-station screen, look up every view through a nested `R.ViewIds` holder. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build. The screens that use them (near power stations, near shops, the recycler-only layout, the talte-vex check screen and others) cannot be inflated and bound. Every binding should refer to view IDs the standard way, so the project compiles and each screen binds its views exactly as before. Lookup order, casts and missing-view reporting stay the same.

Right now `ActivityCheckNearPowerStationBinding.bind` runs through a labelled `missingId` block. For each view it sets `id`, fetches the view with `n_2.I(..., rootView)`, casts it to the declared type, and breaks out on null so the error can name the view that was missing. Every one of those IDs is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call. The same form appears in `ActivityNearShopBinding`, `LayoutRecyclerviewOnlyBinding` and `ActivityCheckTalteVexBinding`, and probably in more binding classes.

The trouble is the holder name. The resource compiler puts view IDs in the `id` inner class of `R`. As far as I can tell, nothing defines a `ViewIds` class, so every one of these references fails to compile. This is not a runtime bug in the lookup logic. The bindings just need to point at the constants that actually exist. I should still grep the project to confirm that no `ViewIds` holder is declared anywhere before I commit to this. If one does exist as an alias, the change is still correct, but the reason for it is different. What `n_2.I` does is unclear from its name. I treat it as the find-child-by-id helper the code already relies on, and I leave it alone.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each field name. That covers underscore names such as `layout_nodata`, `layout_page_error` and `layout_page_no_net`, because `R.id` uses the XML name as written. `ActivityNearShopBinding` hints at a tidier pattern: it passes the local `id` to `n_2.I` instead of repeating the constant. I could move every binding to that style, but that is a second, unrelated edit mixed into a fix. In this file I keep the duplicated constant in each lookup and change only the holder. That keeps the edit easy to review, and each lookup still uses the same constant as the `id` assigned just before it.

The behaviour I must not disturb is order-sensitive. The comments say only the first missing view in sequence is reported. So the sequence stays as it is: `addressTextView` through `nearPowerToolbar`, then the `(ConstraintLayout) rootView` cast for `parentView`, then `powerStationBehaviorLayout`, `siteInfoRecyclerView`, `titleView` and `topLayout`. The typed casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The same rule applies in the recycler-only binding. There the included-layout `bind` calls for the bottom, no-data, page-error and no-net layouts sit between lookups, and the `LinearLayout` root cast comes partway through. Those positions should not move.

Beyond this file, every binding class that uses `R.ViewIds` needs the same treatment. The other three shown are part of that set, and a project-wide search should find the rest. A search should also confirm that no code outside the bindings uses `R.ViewIds`, for example activities that call `findViewById` directly. If any does, it has to move to `R.id` as well, or the build stays broken.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A negative test is worth having as well. Bind a root that lacks one view, say `mapView`, and assert that the resulting error names that view. That pins down two things at once: the `id` variable and the lookup still use the same constant, and the lookup order still decides which missing view is reported.